The bowling comparison screen has card controls that do nothing. The info icon should show the card's heading and help text. The share icon should share that one card as a picture with the comparison link. The video icon should play the tutorial, or say that no video exists. The filter icon should open the card's filter list with the current choice marked. Tapping a player's name should cycle the per-player charts between both players, only A and only B. The app bar should lift once the page scrolls. The left- and right-hand batter split of the types-of-wickets card must also read the renamed data fields.

Today the fragment already has most of the machinery these controls need. It keeps a share pipeline (shareView calls shareBitmap, plus the isWagonWheelShare flag, setShareViewVisibility and addDeepLink), a showToolTip helper, and the selectedFilterTypesOfRuns, selectedFilterExtras, selectedFilterTypesOfWickets and selectedFilterBowlingPosition fields. It also has per-chart setters that take showPlayerA and showPlayerB flags. What it lacks are the entry points the card views call. Those calls probably come from the layout bindings and click handlers elsewhere in the fragment, so the screen needs them to work at all. The types-of-wickets switch still reads lHB and rHB, while the data model now calls those fields lhb and rhb. I still need to check the model class to confirm that spelling.

For sharing, PlayerInsightsUtils.shareInsightsAsImage looks tempting. It only hands the view to Utils.shareView, though, and that path carries no comparison link. So I route the card through the fragment's own pipeline. I clear isWagonWheelShare, hide the share-only widgets, set shareView to the card, add the deep link, and call shareView(). The context argument is unused, but I keep it to match the callers.

For the info icon, the single-player bowling insights use a short tooltip. A comparison card's help text is longer and benefits from its heading, so I show an AlertDialog with the title, the message and an OK button. The video icon checks the id with Utils.isEmptyString. An empty id gets a 2000 ms tooltip with video_unavailable. Any other id starts VideoYouTubePlayerActivity with extra_video_id and a seek of 0.

The filter popup picks the stored selection by filterType and falls back to 0 for unknown types. The selection fields may be nullable, which is why I coalesce them. It builds FilterDialogFragmentKt with the filter title, the type, the parcelable list and the selection, then shows it on the passed fragment's childFragmentManager. destinationId and view go unused but stay in the signature for the callers.

The player switch cycles a state through 0, 1 and 2, so showPlayerA is false only at 2 and showPlayerB only at 1. I redraw wickets-in-matches only when its graph data is non-null, and bowling position only when bowlingComparison is non-null. Types of runs and extras are redrawn unconditionally with their stored lists, so I need to check that those setters cope with lists that have not loaded yet. The toolbar helper casts the host to PlayerInsighsActivity and returns quietly otherwise. It sets the app bar's elevation to 4dp when the scroll view's scrollY is above zero, and to zero when the scroll view is null or at the top. The version check is a simple SDK_INT comparison against M.

Tests should pin down the following. Three taps return the charts to both players, and the intermediate states hide the right player. Each filter type preselects its stored choice, and an unknown type preselects 0. An empty video id shows the tooltip and starts no activity. The info dialog carries the given title and message. Index 1 of the wicket split draws the lhb data and index 2 the rhb data, with other indexes falling back to all. A shared card goes out with the deep link and without the wagon-wheel flag.